Widget method names in the selection code are confusing and about to clash. The name Selectable uses for moving selection between two widgets is needed for the plain per-widget focus call that every Widget will share. Its "is this highlighted" query is also named unclearly. The selection hand-off must behave exactly as before under clearer, non-colliding names.

Selectable currently declares an abstract boolean setSelected(boolean) and an abstract isEnabled(). Its hand-off code calls setSelected(true) on one widget and setSelected(false) on the other when both canSelect() return true and, in selectWith and deselectWith, both selectable flags are also set. That code lives in the helper near the top of the class and in selectWith and deselectWith. In the locked case the helper instead delegates to deselectWith. The base Widget is about to use the name setSelected for what is now applyFocus, the per-child focus call that ScrollableList makes. If Selectable kept the same name, its abstract method would either clash with the Widget one or silently override it with different meaning. So I am moving the pairwise version to setSelected2. I am also renaming isEnabled to isChecked, which is the highlight query PagedTextPanel's paint will call. ToggleItem's own isChecked and select/deselect change elsewhere, probably to free those names.

Every subclass has to follow. ScrollableList and PageSelector must rename their overrides, and PageSelector's super calls and child GridMenu calls change too. Any other Selectable subclass still needs a look, or it will no longer compile. A test should check that selectWith returns true and flips both widgets only when both are selectable and canSelect, and returns false otherwise. It should also check that the locked path still goes through deselectWith.